In the lucky-draw current fragment, the loop that totals party guests per reason casts and digs into the first prize of each analytics entry twice in one long, wrapped expression. This makes it hard to read and maintain. The per-reason totals must stay exactly as they are.

Right now each pass of the loop pulls `analyticsData[i].prizeResults!![0]`, casts it to `HistoryPrizeResult`, takes `prizes!![0]` and casts that to `PastPrize`. It does this once to read `reason` and then again, spread over two lines, to read `partyGuests!!.size`. The result goes into `productMap`, added to any earlier total for that reason, as the comment above describes. Walking the same chain twice is noise, and the line break hides that both reads target the same object.

I want to resolve the `PastPrize` once into a local and read `reason` and `partyGuests` from it. This is a pure refactor. The same non-null assertions and casts run, so empty lists, null fields and wrong types fail the same way as before. The accumulation stays unchanged too, so a repeated reason still adds to its earlier value. A test should pin the comment's example: reasons A (2 guests) then B (3) give A=2 and B=3, and a repeated reason sums.